After process death or another system recreation, the error-notebook question pages crash. The system rebuilds each fragment without its question, and these fragments cannot be built that way. Restoring should not crash. A recreated page may stay blank until its pager supplies a fresh page with the real question.

Today OptionalQuestionDetailFragment takes a non-null ErrorQuestionBean and a courseId through its only constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor. No such constructor exists here, so restoration fails. The same pattern holds for the sibling detail, exercise and mark fragments. I want a no-argument secondary constructor that delegates with a null question and an empty courseId. To allow that, the question type becomes nullable. In onViewCreated I return early when question is null, so no handler, view model or question binding happens and the page stays empty.

Moving the question into arguments would be the more thorough fix. Its bean probably isn't Parcelable, though, and the pager replaces the page anyway, so a blank placeholder is enough. I still need to check every later use of question in this class. Any use outside onViewCreated needs a non-null assertion, as FiveOutSevenChildExerciseFragment does with its setAnswer call. A test should recreate the host activity and assert that there is no crash and that the pager shows a real page afterward.